The list screen can only fetch its next page when the RecyclerView binds the loading footer row. Nothing outside the list adapter can ask it to load more: not the hosting screen on start-up, not a refresh action, not a scroll listener. Loading is tied to whether a footer view happens to get bound. The adapter should offer a way for other code to request the next page directly. That page should be appended the same way the footer path appends it today, with the same rules for when paging stops.

Today `onBindViewHolder` handles a `LoadingViewHolder` by calling that holder's own `loadPage` with `url`, `currentPage` and `PAGE_SIZE`. The callback appends `children.items` to `items` and sets `haveNextPage` from whether `children.next` is non-null, so a missing `children` also ends paging. It then bumps `currentPage` and calls `notifyDataSetChanged`. `loadPage` builds the query string from `(page-1)*page_size` as the offset and `page_size` as the limit. It sends a Volley `JsonObjectRequest` and parses the response into a `TreeNode` with Gson. None of that needs a view. It is an instance method only because it sits on the holder class, so anyone who wants a page must first have a bound holder.

I'm putting the paging callback into a public `loadMore()` on the adapter, and the bind branch for the footer will just call it. The page-append logic then lives in one place and any caller can trigger it. I'm moving `loadPage` into a companion object on `LoadingViewHolder` so it can be called without an instance. I'm keeping it on that class, not moving it into the adapter or a separate service, so the request code stays as it is apart from its scope. The error listener remains empty and the query-string format is unchanged.

Callers now reach this path from outside the bind flow. A caller that invokes `loadMore()` while the footer is also being bound could probably send two requests for the same `currentPage`, and both callbacks would append and increment. Nothing here tracks an in-flight request, so how callers use it still needs a look. I also need to find every external caller that should kick off the first page, such as the hosting activity. The nullable `title` in `DetailActivity.start` is a separate adjustment that ships alongside this.

A test should pin down the URL for a given page and size, for example page 3 with size 20 giving offset=40&limit=20. It should check that `haveNextPage` becomes false both when `next` is null and when `children` is absent. It should also check that each completed `loadMore()` appends items once and advances `currentPage` by exactly one.